Several service classes read the scheme and host from the request's base URI and then call toString() on values that are already strings. The redundant conversion adds noise and gets copied each time this pattern is repeated. The aim is tidier code in these lookups, with the scheme, host, and platform resolution behaving exactly as they do today.

URI.getScheme() and URI.getHost() already return String, so the trailing toString() in getCurrentSheme, getCurrentHost, getCurrentPlatform and getCurrentPlatformHost does nothing. The authenticate and authorize methods in the two security services repeat the same pattern, so I clean those up at the same time to keep things consistent. I keep everything else as it is: the method signatures, the split on dots, the length == 3 check, and the IP/bracket regex all stay untouched.

There is one edge case to note. If the base URI has no host or scheme, getHost()/getScheme() return null. Calling toString() on that null throws a NullPointerException right away. Without it, the scheme and host getters return null. getCurrentPlatform still dereferences host when it calls split, so it still fails there, and the later lines probably do the same. I don't add new null handling here; that question needs its own look. For tests, I'd check that getCurrentHost returns the base URI's host, that getCurrentSheme returns its scheme, and that a three-part host gives its first label as the platform name.